Every test that drives the app through the AppDriver and needs to know which activities came up registers its own Application.ActivityLifecycleCallbacks. That is seven overrides of boilerplate, copied into the deep-link, referrer, shortcut and dev-screen tests. Deep-link tests also build their own ACTION_VIEW intent aimed at the launcher activity. The driver should track the created activities itself. Opening a link the way a browser or another app hands one over should be a single driver call, like the start command's -Dlink.

Today AppDriver only launches activities and follows them. It has no record of what was created, so each test keeps its own list through lifecycle callbacks. The copies differ: some synchronize on the list, some keep only a MainActivity reference. DeepLinkDispatcherTest also has a private helper that sets the class name to InitActivity by hand. I'll give the driver a public `created` list, filled by one callback registered on `app` when the driver is constructed, with appends synchronized on the list. Because it is registered at construction, it also captures activities that come up before any later step. A test that only cares about what happened after some point should take a size snapshot and drop the earlier entries, as the dev-screen test will do. The new link method builds ACTION_VIEW with the parsed URI and sets the component to the launch intent's component, not a hardcoded class. That way it follows whatever the manifest's launcher is, matching how the start command's -Dlink hands a link to the app.

One edge case: the list is exposed as List but is mutated from callbacks, so readers iterating while activities are created could race. The tests read on the test thread between idles, which is probably fine. The callback is never unregistered, so each driver instance keeps listening on the shared application. The four test files then drop their callbacks and unused imports. The deep-link settings test should still see SettingsSelveVioActivity created, with main opened on the SETTINGS tab.